In the voucher order list adapter, the method that binds a voucher row stores the current item in a local variable called "temp". Every line in that method that reads the cost, name, descriptions, expiry and usability goes through this name, which says nothing about what it holds. Other list adapters in the app have the same problem. I want the bound item to carry a name that says it is a voucher, so the binding code reads clearly. What the row displays must not change in any way.

Right now bindVoucherViewHolder fetches a RespRobberyOrder.VoucherListEntity with getItem(position) into a local named temp. It sets the "¥" cost text, applies a size span over index 0 to 1, shows voucherName, and shows voucherDescription, falling back to descrition when the description is empty. It formats expireTime with "yyyy-MM-dd HH:mm", and when canUsed is false it applies the hint color to cost, name and condition. The only trouble is readability. "temp" hides the fact that this is the voucher being rendered.

I'll rename the local to voucher and update every reference inside the method. Nothing else changes. I considered a field-by-field rewrite or pulling the bound item into a helper, but the logic is short and correct, so a pure rename keeps the risk at zero. The sibling adapters get the same treatment: temp becomes record in the withdraw history adapter, latestCommentList becomes comment in the video message adapter, and mComment becomes comment in the dynamic detail adapter. I'll also fix the disPlayCash spelling to displayCash in the withdraw history adapter. Other adapters still need a look for leftover generic names. The odd field names such as descrition and vedioImage belong to the response models, so I leave them alone.

Nothing about behavior should move. The fallback still triggers on null or empty voucherDescription, the span still assumes a one-character prefix, and the expiry color is untouched. A test doesn't need to cover new logic. It only needs to show that the code still compiles and that a bound row shows the same cost text, condition fallback and hint coloring for a voucher that cannot be used.